The location status monitor still talks to the Kotlin runtime and the Play Services settings client in its own way, while the neighbouring device-status classes (the Play Services prompter, the Bluetooth monitor, the plugin service) now go through the module's shared helper types. It also carries its own failure listener, a running-state flow and accessor methods, and the sibling classes no longer follow that shape. Bring the monitor in line with its siblings so the package stays consistent. The location settings check, the null checks and the providers-change handling must keep working as they do now.

Right now the constructor null-checks its three arguments with Intrinsics, keeps the application context, and starts an isMonitoring MutableStateFlow at false. It reads isLocationEnabled() once so the first providers broadcast is compared against a real value. It then builds the receiver and intent filter lazily through LazyKt. requestLocationUpdates gets a SettingsClient from LocationServices, wraps a single LocationRequest.create() in a LocationSettingsRequest with alwaysShow and needBle both false, and attaches a completion listener plus an inner LocationSettingsFailureListener. That listener pulls a status code and resolution out of ApiException or ResolvableApiException and hands a PlayServicesException to the prompter. The class also exposes getContext, getLocationReceiver, getIntentFilter and a checkLocationStatus that only forwards to requestLocationUpdates.

The sibling files already use the shared helpers: m_2 for the parameter and expression null checks, H_2 for lazy creation, and m4 types in place of Lazy and Unit. This class is the odd one out. I'll swap Intrinsics for m_2.e and m_2.d and keep the same argument names and messages. LazyKt.lazy becomes H_2.m with the same two factories, so both fields become m4.j_2. The Unit marker in the receiver becomes m4.m_2.a. The isMonitoring flow becomes a J4.a_2 holder called locationState, with its a field set to 0. What that holder means is unclear from here, so I want to check whether anything read isMonitoring and now needs the new field.

For the settings check I'll build the client directly as n2.j_2 from the app context, the n2.g_2.i api, the default api options and the default callback options. The request object becomes q2.h_2, made from the single-request list and the same two false flags, so the request's content stays the same. The call goes through a b2.n_2 builder, with b set to true, the request wrapped in J0.a_2, and d set to 2426. client.g(0, …) then gives back a B_2 task. What those builder fields control is unclear, so I'll copy them as they stand rather than guess. The q2.g_2.a priority local is read but never used, and I'll leave it out of the task's inputs. I could keep a hand-written failure listener, but the shared Q1.h_2(this, 3) callback is what I'll attach to task.o. That removes the inner listener and its direct dependence on ApiException, ResolvableApiException and PlayServicesException. I still need to confirm that this callback reaches prompter.handleResolution with the same status code and resolution. If it doesn't, a failed check would stop prompting the user.

I'll drop the three accessors and checkLocationStatus along with the failure listener. That is the risky part. Every caller of getLocationReceiver, getIntentFilter, getContext or checkLocationStatus, which probably covers the register and unregister code and the dependency wiring, needs a look and has to read providersReceiver or providersFilter or call requestLocationUpdates instead. The prompter's constructor also now takes PlayServicesAvailability, PlayServicesResolver and BeaconSyncReference, so whoever builds the monitor probably changes in the same pass.

Edge cases I want to keep: all three constructor arguments are still checked before any field is set, and locationEnabled is still read before the lazy factories are set up. The receiver still synchronizes on the old locationEnabled value and compares before storing the new one, and the pre-API-28 path still treats gps or network as on. In the receiver, the context null check has to stay ahead of the synchronized block.

A test should check that a null for any of the three constructor arguments fails with the matching parameter name. It should check that the settings request carries exactly one location request with both flags false. A failed settings task must still end up at the prompter with its resolution and status code, and a providers broadcast that leaves the state unchanged must not trigger a second check.